The umi proxy stub's init, account, order and pay-view callbacks live in separate helper classes whose names are just the stub name plus dollar-sign numbers. From those names you cannot tell which class handles what. Each helper should have a name that says its role, and umi's init, login and payment behaviour should stay exactly the same.

Today BeldelinProxyStubImpl4umi passes three of these helpers. BeldelinProxyStubImpl4umi$1 goes to UmiPaySDKManager.initSDK as the init listener and BeldelinProxyStubImpl4umi$2 as the account listener. BeldelinProxyStubImpl4umi$4 goes to Beldelin.getOrder as the order listener. Two more hang off those. $2$1 receives the Beldelin.thirdPartyLogin result, and $4$1 is the Runnable that shows the UmiPay view on the UI thread once orderId is set. These are ordinary top-level package-private classes, so the dollar names only make them hard to read and search for.

I'll rename them for what they do: InitListener, AccountListener, OrderListener, ThirdPartyLoginListener and ShowPayViewTask. Each file gets renamed to match its class. I'm not folding them into anonymous classes like the inline PayCallbackListener. They carry state and constructor arguments, and a plain rename keeps the change mechanical. Every constructor call, and every field typed with an old name, has to follow, including the references inside AccountListener and OrderListener. I should search for any other stray uses of the old names. No logic changes. A compile plus an init, login and purchase run should confirm the callbacks still fire as before.